The fetcher that deletes a user's saved card is called PairFetcher, and its method fetchPair takes generic param1 and param2 arguments. Readers cannot tell that it removes a card, or what the arguments are. Give the class, method and parameters names that say what they do.

Today PairFetcher.fetchPair(param1, param2) runs repository.removeCard on the io dispatcher and turns any Exception into a failed Result. Nothing in the name says it deletes a card. CardsViewModel even exposes it as deleteCard, and DeleteCardJob calls deleteCard.fetchPair(phone, cardGuid). The fix is a pure rename. The class becomes RemoveCardFetcher, the method becomes removeCard, and the parameters become phone and cardGuid, matching the order DeleteCardJob already passes. The dispatcher handling and the error handling do not change.

Because Koin resolves the fetcher by type, I have to rename it in several places. These are the scope.factory registration in DiModules, the import there, get<PairFetcher>() in confirmViewModelFactory, the constructor type in CardsViewModel, and the call site in DeleteCardJob. Other references to PairFetcher probably still need a search. Tests should check that the Koin graph still resolves CardsViewModel, and that deleting a card still updates state on success and reports failure.